Across the Kotlin UI code, `@JvmField` annotations sit on the same line as their property in some places and on a line of their own in others. In `MessageListAdapter` I want the flagged properties reformatted so the annotation stands on its own line above each declaration. This matches the same cleanup in the other classes and makes declarations easier to scan and diff, without changing behaviour.

In `MessageListAdapter`, several properties carry `@JvmField` inline: the `readOnly` constructor parameter, and the mutable fields `currentUsername`, `showAvatars`, `selectionEnabled`, `replyHandler` and `replyTarget`. Nearby properties without the annotation, like `searchQuery` and `contextMenuListener`, are plain one-line declarations. Two of these fields also have KDoc blocks above them, and an inline annotation makes the declaration line a different shape from its unannotated neighbours. I am putting each of these annotations on its own line, directly under any KDoc, and leaving names, types, defaults and visibility as they are. `@JvmField` still applies to the same properties, so the generated fields and any Java-side access stay the same. The constructor's `activity` parameter keeps its inline annotation in this pass.

The same reformatting runs through `MainActivity`, `ChatScreen`, `KnowledgeEditor`, `VoicePlayerView`, `PhotoMessageView`, `ReactionsHost` and `VoiceRecordOverlay`. Each of those also keeps some inline `@JvmField` declarations, so this is a targeted pass, not a rule applied everywhere at once. I am not enforcing it with a formatter or lint setting here, because that would touch every file at once. A separate test would add nothing. What matters is that the project still compiles and that the annotations stay attached to the same properties, so the JVM-visible fields are unchanged.